The gallery file listing crashes when the media content provider returns no cursor for an image or video query, for example when the provider is unavailable. In that case the listing should come back empty instead of failing, so the gallery keeps working.

Both listing methods call getContentResolver().query and then loop with cursor.moveToNext(). ContentResolver.query can return null, for example when the provider can't be reached, and the first moveToNext call then throws a NullPointerException. Each method already creates an empty ArrayList before the loop, so the cleanest fix is to check cursor != null as part of the while condition. When the cursor is null the loop never runs, and the caller gets the empty list it would get from an empty cursor. An early return would also work, but the loop-condition check is smaller and treats the image and video methods the same way.

I still need to look at any code after each loop that uses the cursor, such as a close call, since it would need the same guard. A test should stub the resolver to return null for both the image and video queries and assert that each method returns an empty list without throwing.